The data binding classes for our screens, including the edit-user-list screen, refer to the binding library through short, unclear names (C, M, o, H, y, S, G, Z, i_2, g_2) instead of its real API. The overrides therefore probably match nothing the library declares, and the bindings cannot be relied on to build or refresh. The edit-user-list binding also cannot be given its view model through the library's generic setVariable call with the model variable id. I want these classes to speak the real data binding API so the screens bind, refresh and accept their model normally.

Right now EditUserListBinding extends ActivityEditUserListBinding and talks to its base through names whose meaning I can only infer from how they are used. The constructor calls ViewDataBinding.G to fill the bindings array, then S(view) to attach the binding to the root view, then C(), which sets mDirtyFlags to 32 and calls M(). y() reports pending bindings, H(localFieldId, object, fieldId) routes LiveData change notifications by slot, o() evaluates the dirty flags, and Z(slot, liveData) registers each LiveData per slot. The static sIncludes is typed ViewDataBinding.i_2 and the constructors take androidx.databinding.g_2. None of these names are ones I expect the androidx data binding library to declare.

Reading the usages against the library's contract, the mapping is clear: G is mapBindings, S is setRootTag, C is invalidateAll, M is requestRebind, y is hasPendingBindings, H is onFieldChange, o is executeBindings, Z is updateLiveDataRegistration, i_2 is IncludedLayouts and g_2 is DataBindingComponent. With the unclear names, the @Override annotations probably point at methods that do not exist, so the class likely fails to compile, or at best the library never calls our evaluation code. I am renaming to the real API, not adding thin wrappers under the short names, because those wrappers would keep two vocabularies alive and the comments already explain behaviour in terms of the library's lifecycle.

The rename must not change behaviour. invalidateAll still sets only the full-rebind bit 32, which every check in executeBindings includes through 0x20. The mapBindings size of 16 and the super constructor's count of 4 observed fields stay as they are, as do the slot pairing (0 and 2 Integer, 1 Boolean, 3 String) in onFieldChange and the click source ids 1, 2 and 3 passed to ClickHandler. The comments that name the old methods need the new names too, or they will mislead the next reader. The null-registration detail stays: updateLiveDataRegistration is still called when the view model is null, so swapping the model to null stops observing the old LiveData.

The second gap is setVariable. The library declares it abstract on ViewDataBinding, so it is probably required to compile as well. Apart from that, any generic caller, such as an adapter or include that sets variables by id, cannot hand this binding its view model. I will implement it by comparing against BR.model and delegating to setModel with a cast to EditUserListViewModel, returning false for any other id so callers know the variable does not belong here. That requires importing es.velvitro.eleo.BR. A wrong-typed object under BR.model will throw a ClassCastException. That matches how the library's own bindings behave, so I accept it.

The same treatment applies across the package. StatisticsTotalItemBinding, SelectCoverBinding and AddChallengeBinding2 use the same short names and all need the rename. AddChallengeBinding2 also has inverse-binding listeners typed androidx.databinding.i_2 with an a() method, which map to InverseBindingListener and onChange. Each class that lacks setVariable probably needs one for its own variable, so I should check every binding in the package for that and for leftover short names before building.

For tests, I want a small instrumented or Robolectric test that inflates the edit-user-list layout and creates the binding. It should call setVariable(BR.model, viewModel) and assert it returns true and that the model is set. It should assert that setVariable with an unrelated id returns false. It should post values to the cover URL, cover visibility and public-list LiveData, call executePendingBindings, and check the cover image, the visibility and the public-list switch. It should also check hasPendingBindings turns true after invalidateAll and false after executing, and that the three click handlers reach the view model.